The main screen's view wiring is inconsistent. Its binding class resolves views through a helper whose purpose is unclear from its name rather than through the ButterKnife library it is written for. Meanwhile the view fields in MainActivity are annotated with snake_case ids such as btn_close and main_web_view, while the binding looks views up by camelCase ids such as closeButton and mainWebView. The main screen should bind all of its views the standard ButterKnife way, against one agreed set of ids. It matters because the screen has to come up reliably, including when it is built under Robolectric tests.

Right now the MainActivity_ViewBinding constructor fills nine fields on the target from the source view. Seven of them go through c.a.a_2.c, which takes the id, a "field '…'" description and a class: the two RelativeLayout web-view containers, the three WaldWebView instances, the not-online RelativeLayout and the close ImageButton. The plain View fields blowView and alertBlowView go through c.a.a_2.b without a class. Those calls match ButterKnife's own required-view lookups. I want the binding to use butterknife.internal.Utils directly, with findRequiredViewAsType for the typed fields and findRequiredView for the two plain Views, so that a missing or mistyped view fails with the library's normal message that names the field. The ids, descriptions and target types stay exactly as they are, notOnlineImageView still binding R.id.notOnlineLayout as a RelativeLayout.

I could go the other way and rename the binding's ids to the snake_case names in the annotations. The binding already agrees on camelCase, though, so I'll keep its ids and change the @BindView annotations in MainActivity to R.id.closeButton, R.id.mainWebView, R.id.sideMenuLayout and the rest. The layout XML still needs a look to confirm it declares exactly these ids. The unbind method below the constructor probably deserves a glance too, so that it clears the same fields. Next to this, MainActivity should hand notOnlineImageView to mainWebView as its error view before it sets the callback and loads the root URL. That way the offline layout the binding now finds actually gets used.

The Robolectric tests should build MainActivity through setup() and check that the binding ran. The bound web views should exist and load the expected URLs: the main page for the default uid on mainWebView and the side-menu page on sideMenuWebView. If any id is missing from the layout, setup should fail loudly rather than leave a null field.